The "view all" screen for videos, news, seasons and teams decides which handler processes a network response by comparing the response's api string, exactly, against URLs it builds itself. Those URLs are hardcoded with a host and paths that do not match the ones the requests actually use, so responses miss their branch and fall to the fallback. Season lists, team lists, and paged or filtered videos and news then never populate. The screen should recognise its responses wherever the app's API base is pointed, in step with the sibling screens and view model.

Right now the observer in ViewAllFragment runs a `when` over `responseStatus.api` and compares it to literal URL strings. There is the season-list and teams-list endpoints under a `matches` path, and midpage endpoints under `videos` and `articles`, each with several query-string shapes built from `slug`, `pageCount`, `newsPageCount`, `filterNewsPageCount`, `sortId`, `season`, `filterTeamId`, `tournamentID` and `urid`. The comment above the `when` says it plainly: if anything differs between the request and the response, the response drops into the else branch, and the first matching branch wins.

The problem is that every literal carries its own fixed host and path prefix. The sibling screens each hardcode a different host as well. SeeMoreFragment, ViewAllViewModel and MenResultFragment all disagree with each other, and this fragment uses `matches`, `videos` and `articles` where SeeMoreFragment and ViewAllViewModel use `ipl_matches`, `ipl_videos` and `ipl_articles` and MenResultFragment uses `league_matches`. The api string on a response is probably built from the app's configured base URL, so none of these literals can be relied on to match. Any change to the environment silently breaks dispatch here.

My fix is to build every comparison string from `IplAPI.baseUrl` followed by the `ipl_`-prefixed resource path. That is the same source the requests are probably built from. SeeMoreFragment, ViewAllViewModel and MenResultFragment are getting the same treatment, so all of them agree. Another option would be to match on a path suffix or parse the URL. That would change the exact-match semantics the ordering depends on, and the filtered and unfiltered branches differ only in their query strings. Keeping full-string equality and fixing only the prefix is the smallest change that keeps the branch order meaningful. It also means adding the import for `IplAPI` in this file.

Everything after the prefix stays character for character the same. That covers the query parameter order, the `"?page="` versus `"?sort="` forms, and which counter each branch uses. If I drift from the request builder in any of those, the branch misses again. I'm assuming `IplAPI.baseUrl` ends with a trailing slash, since I append `ipl_...` straight after it. I still need to check that against its definition; a missing or doubled slash would break every comparison at once. The ViewAllViewModel midpage error paths report the api as the bare midpage URL without a query string. Those need a look too, to see how they reach this `when` and which branch or fallback they hit.

Beyond the files already in this set, I should search the project for any other hardcoded API hosts used in `responseStatus.api` comparisons and move them to the same base. A leftover literal anywhere reproduces the same silent miss. The request-building code for these endpoints also needs a check to confirm it really uses `IplAPI.baseUrl` with the `ipl_` segments. Otherwise I'd just be swapping one mismatch for another.

A test should take the api strings produced by the real request builders for each case: season list, teams list, unfiltered videos and news with and without a tournament id, and each filtered variant. It should assert that the fragment dispatches to the right handler with the right filtered flag. That means `fetchSeasonList`, `fetchTeamList`, `fetchHighlightsVideoList` with false or true, and `fetchNewsList`. It should also pin down that an unrelated api string still reaches the else branch, and that the comparisons follow the base URL when it changes instead of any fixed host.